Console messages such as "[Info] Game saved" never fully disappear. After the fade they stay faintly on screen, partly transparent, instead of being fully faded out. Once the fade period is over, the letters should be completely invisible so old messages don't linger over the game.

In `Console.update` the timer advances by `delta`, and the letters are faded only while the timer is strictly between `MESSAGE_TIME` and `MESSAGE_TIME + FADE_TIME`. The alpha is whatever fraction the last in-window frame computed. Frames are discrete, so the timer usually jumps past the end of the window before it reaches it. That final frame is skipped, and the letters stay at something like -0.9 rather than -1. I could add a "done" flag or drop the upper bound. A flag adds state, and dropping the bound would call `setLettersFade` on every frame forever. Instead I compare the previous timer value (`timer - delta`) against the end, so the first frame that crosses it still runs. I clamp alpha with `Math.min(..., 1.0f)` so the overshoot never goes past -1. A huge `delta` that jumps from before `MESSAGE_TIME` straight past the end also lands on exactly -1.

For testing, the phone `captions()` helper should treat letters with alpha at or below -1 as not shown. A save test can then check that "[Info] Game saved" appears and that it is gone after waiting six seconds.